When program details finish loading on the JaldaNia details screen, the UI state is reported as success, not as idle. A plain content load should leave the screen settled in its normal idle state, like any other view that has finished loading its content.

Today the details flow in JaldaNiaDetailsViewModel posts its items to itemsLiveData in collect, marks uiStateLiveData as success, and then clears currentProgram so a later reload's onStart does not show the earlier program again. Failures go through catch to handleProgramDetailsErrorResponse. The success state is probably read by the view as more than "loading is over", so an ordinary load ends in the wrong state. I think the right end state after a load is idle.

The fix is to post idle at that point and keep the rest of the sequence as it is. I could instead change how the view reacts to success, but that would also affect every other place that posts success. With this change, postSuccess is probably no longer used in this file, so its import goes and postIdle is imported. The error path is unchanged. A test should check that a load moves from loading to idle, that a reload ends idle again, and that currentProgram is still cleared after items arrive.